The GUI install progress panel runs each action but ignores what the action reports, so a file that fails to copy or a folder that cannot be made goes unrecorded. Failures in a graphical install should be recorded just as they are in console and silent runs. The install should then end properly instead of jumping straight into the post-install steps.

The progress panel's background thread goes through the install pieces. It updates the bar on the Swing thread. For each piece whose checkRulesSelf(null) holds, it calls next.installSelf() and throws away the result. InstallFile and InstallDirectory now return an IAStatus, either success or a NONFATAL_ERROR with a message such as "cannot make …". Those statuses are lost in GUI mode. I'll hand each one to IAStatusLog.getInstance().addStatus, so the log that decides the exit code sees GUI failures too. I'd rather not check the status here and stop the loop: a non-fatal error should not cancel the remaining pieces.

When the loop finishes without being cancelled, the thread has the Swing thread call AAMgr.startPostInstall. I'll switch that to AAMgr.finishInstallation, probably so the manager can close out the install phase before post-install. That method's behaviour still needs a look in AAMgr. A test could run an install panel with a piece that fails and check that IAStatusLog records the non-fatal error.